The HTML export in Controller builds the table and domain header backgrounds from hardcoded image path strings. Other code refers to resources through shared constants, so these literals drift and are easy to break when an image moves. They should refer to the same shared paths as other code.

Right now, when Controller writes the HTML for a table head and a domain header, it passes the literal strings "/img/tableHeader.png" and "/img/domainHeader.png" to IconLoader.createImageIcon. The result is appended inside a CSS background-image url(...). Nothing else in the style string depends on the path. The problem is only that these are scattered literals. Elsewhere the project is moving to named constants; for example, UndoRedoManager now uses ProgramConstants.FILE_ENDING instead of ".fgo". I want the header images to go through a central ImagePaths class with TABLEHEADERICON and DOMAINHEADERICON entries. That way a renamed or moved image only needs one edit.

ImagePaths has to exist and hold exactly the same path values, and Controller needs an import for it if it sits in another package. It is probably worth a look for other literal image paths in this file. A simple test should check that the generated HTML for a table and a domain still has the same background-image url as before. That confirms the constants resolve to the same resources.